In the hot topic list, switching the sort order after loading more pages keeps asking the server for the current page, not page 1. The same stale page number affects fresh loads in other list screens. A reorder or fresh load should always start from the first page.

Right now pageIndex only grows. The "more" row raises it, and nothing sets it back. When getHotTopic(false) runs, it picks the plain loading title and shows the dialog, but it sends the request with whatever pageIndex already holds. Both branches of the order toggle in HotTopicActivity call getHotTopic(false). So after paging, a reorder fetches a later page as if it were the whole list. The comment in the toggle branch even notes this.

I could reset pageIndex in each order branch. But the same bug appears wherever a non-update load runs, including onStart reloads and refresh buttons in the sibling activities. So I'll put the reset in the fresh-load else branch of the loader, where isUpdate is false. Update loads keep their own pageIndex. I'll then remove the stale comment in the toggle.

The sibling activities use the same loader pattern, so each gets the same reset. Their comments about onStart and refresh reusing the current page also need rewording.

A test should page forward, switch the order, and check that the request asks for page 1. It should also check that a "more" load still sends the incremented index.